The panorama fragment's data binding exposes its view model as a public, mutable field. Anyone can assign it directly, which skips the setter that marks the binding dirty and triggers a refresh. Callers should read the model through a getter and change it only through the setter.

Today PanoramaFragmentBinding declares a public @Bindable field, panoramaViewModel. The implementation's setPanoramaViewModel stores the model in that field and then, inside a synchronized block, marks the model as replaced so every source is read again. executeBindings later reads the same field. Because the field is public, outside code can assign it and skip that invalidation, leaving the UI stale. I will make the field protected and rename it mPanoramaViewModel, which matches the m-prefix the class already uses for mDirtyFlags. I will add a public getPanoramaViewModel() on the abstract base for read access.

In the Impl, only the assignment in the setter and the local read in executeBindings need the new name. The dirty-flag logic stays as it is. Any other code that reads or writes the old field, such as the fragment, probably needs to move to the getter or setter and still needs a look. A test should set a model through the setter, check that the getter returns the same instance, and check that the bound views update after pending bindings run.